The cart rows that can be swiped open call SwipeLayout through two methods whose names give no hint of what they do, `k()` and `x()`. Anyone reading a bind or click handler has to look inside SwipeLayout to learn that one closes the row with animation and the other snaps it shut. The swipe-close calls should read clearly at every call site, with no change in behaviour.

In CartRecommendItem the bind snaps the swipe layout shut with `x()`. The content click and the delete button close an open row with `k()`. The content click checks `getOffset() != 0` first: an offset row is closed instead of firing onItemClick. The delete handler always closes the row, then invokes singleClearInvalid. CartSsuItem, ModifiableCartItem and SkuItemView use the same pattern. I am giving the two SwipeLayout methods meaningful names: `reset()` for the immediate reset used during binding, and `animateReset()` for the animated close used in the click handlers.

This is a pure rename. The offset check, the order of close-then-callback in the delete handlers, and the early return in ModifiableCartItem all stay as they are. SwipeLayout itself has to define the new names, and every caller has to move with it, including comments in SkuItemView that mention `k()`. I still need to search the project for any other callers so none keep the old names. Behaviour should be identical. A test would check three things: a tap on an offset row animates it closed without invoking the click callback, a freshly bound row has zero offset, and delete still fires its callback.